The screw speed screen's calculation code is hard to read. In the speed-to-RPM branch, the value that holds revolutions per minute is called rotation_m_s, which suggests metres per second. That is the opposite of what the value holds. The layout comment still explains the hex values of the orientation constants, which are already used by name. The reverse branch also keeps a one-use temporary string. I want the code to say what it means. Behaviour and displayed results must stay exactly the same.

In the position 0 branch, the computation takes the entered speed times 60 and divides it by 2·π·screwDia·screw_speed_unit, then multiplies by 2. The result is stored in a Double named rotation_m_s and rounded before it is shown in lblOutputVal. The comment above it already calls this RPM, and the worked example gives 381.97, which rounds to 382. So the variable name is simply wrong about the unit. Renaming it to rpm fixes that. One thing to check: the position 1 branch declares an EditText also named rpm. The two sit in separate branches of the if/else, so their scopes don't overlap and the name is free to use in position 0. I'm only renaming, not touching the formula or the rounding, so the output can't change.

In the position 1 branch, strOuput (itself misspelled) holds df.format(screwDia) and is used once. I'll pass the formatted value straight to setText. The comment on lview.setOrientation currently explains 0x1 and 0x0, but the call already uses LinearLayout.VERTICAL by name. I'll keep only the part about rows being horizontal, with a label and a value side by side. Nothing outside this class should depend on these local names. The same readability pass is renaming variables and dropping redundant toString calls in a few other classes. A test only needs to confirm behaviour is unchanged: 1 m/s with a 50 mm screw still gives 382, and 382 RPM converted back still gives 1.000 m/s.